Several helpers carry names that do not say what they do. `Pref.trim_space` trims nothing: it substitutes a fixed token for each of a set of letters and for "=" in a link. `Pref.appendvalue` appends nothing: it replaces text. `Fun.d1` gives no hint that it builds the request payload used by login, signup and redeem. These names mislead anyone reading or calling the code. Give these methods names that describe their real behaviour, and keep their results and the app's behaviour exactly as they are.

`trim_space` runs the link through a fixed series of substitutions. Each step replaces one character with a token: "a" with "101>", through "t" with "120>", then "y" with "121>", and finally "=" with "xx>". It returns the result. Each step calls `appendvalue`, which is only a thin wrapper over `link.replaceAll(a, b)`. Neither name matches the behaviour. The first suggests whitespace handling, the second suggests concatenation, so callers are likely to misread what they get back. I'll rename them to `encodeLink` and `replaceValue`. In the same pass, `Fun.d1`, which builds the {"type", "id", "user_id"} payload, becomes `requestData`.

I'm keeping this a pure rename. Folding the chain into a loop over a map would be tidier, but the substitutions run in sequence. The tokens it introduces contain only digits, ">" and "x". Keeping the exact call order means I don't have to argue that reordering is harmless. `replaceAll` takes a regex, but none of the patterns here are regex metacharacters, so the wrapper's semantics stay as they are. `replaceValue` stays public because other code may call it.

Every caller has to move with the renames. For `d1`, the calls I know of are in `HomeFragment.prepareRedeem` and `LoginActivity`, for login and signup. The comment in `prepareRedeem` names `Fun.d1`, so it needs updating too. For `trim_space` and `appendvalue`, I still need to search the project for call sites, including any reflective or string-based references. A test should pin the output before and after the rename, for example that "ab=" still encodes to "101>102>xx>". It should also pin the case where a letter with no substitution in the chain, such as "u", passes through unchanged.